The editor-action listener for text inputs in the application form checks the action ID against a bare literal 0. That hides what the condition means. It should compare against the platform's named "no IME action" value, matching the cleanup of other magic numbers across the form code. Behaviour must not change.

In `TextEditorActionListener`, the early-return condition bails out when `actionId != 0`. It also bails out when the view's input type carries `TYPE_TEXT_FLAG_MULTI_LINE`, or when it carries the single-line-related flag checked next, through `ApplyAppInputTextView.hasFlag`. The zero is the framework's `EditorInfo.IME_NULL`, the value sent when the event comes from a hardware Enter key rather than an IME action button. As a bare literal it forces readers to recall that, and the Japanese comment ("not the return key") only hints at it.

I'm replacing the literal with `EditorInfo.IME_NULL` and adding the import. I'm not switching to checking `KeyEvent` codes, which would alter the logic. Since `IME_NULL` is 0, the behaviour is identical. This matches the other constant swaps in the form code (`MATCH_PARENT`/`WRAP_CONTENT`, `FROM_HTML_MODE_COMPACT`). A test should pin that an action ID of `IME_NULL` on a plain single-line input still passes the guard, and that any other action ID or the multi-line flag returns early.